The home-screen tests each reach into the pager on their own: they find the ViewPager by id, cast it, set the current item, and often look up the page fragment's view separately. This repeated plumbing makes the tests noisy and easy to get wrong. Switching to a page and getting its view should be one clear step.

In FeedbackTest, rateAndDonateOpenTheStorePages casts home.findViewById(R.id.home_viewpager) to ViewPager and calls setCurrentItem(5) before it clicks the rate menu item. BrowseTest, StuffAndNewsTest and WatchTest do the same thing, and then usually call Screens.page(home, n).getView() to reach widgets on that page. Screens.page already finds the fragment by its "android:switcher:" tag. I want a helper next to it that turns the pager to a page and returns that page's view. Each test then calls one thing, and the ViewPager import leaves the test files. I keep the lookup inside Screens and don't add a subclass or a rule, because Screens is already where the tests go for this.

The helper calls page(...).getView(). If the fragment isn't attached yet, that would throw, so it has to run after setCurrentItem has created the fragment. The tests that use the returned view read widgets in the same way as before. In FeedbackTest I ignore the return value and keep the settle and the menu click. The existing assertion on the store URL stays as the check that navigation still works.